The food transport order detail screen still talks to its old operation helper and grab-order helper. Those no longer match what its base activity provides, so the screen falls out of step with the other order detail screens. The screen should use the base activity's current collaborators, and every tap should behave exactly as it does now: progress, complaint, the shipper and driver phone rows, load and unload navigation, grabbing the order with its tag, and the more menu anchored where it is today.

Today each click handler in FoodTransOrderDetailActivity is a thin delegate. onProgressClick, onComplaintClick, the three shipper-phone handlers and onCarrierClick go through operationHelper, and so do the load and unload navigation listeners set in initListener. onGrabOrderClick goes through grabOrderHelper.grabOrder, and onMoreClick calls operationHelper.showMoreMenu anchored on binding.llBottomOrderOperation.tvMore. The behaviour is right. What has drifted is the set of collaborators: the base activity probably now exposes the shared operations under different names. Order operations such as calling, complaining, progress, navigation and the more menu sit on one object. The grab action sits on another, behind a more general order-action entry point. I still need to confirm the exact member names and signatures in FoodTransOrderDetailBaseActivity before relying on them.

I want to keep the private handler methods and only retarget their bodies. The alternative is to keep local fields under the old names that alias the new ones. That would leave two names for the same object in one class and hide the move from anyone reading the base. Inlining the calls into initListener would also work, but the handlers carry comments explaining non-obvious choices, and those are worth keeping in one place. The choices are that three rows dial the same shipper phone, the carrier row dials the driver, and the grab tag is the class name joined directly to "ft_info_pay_earnest" with no separator.

The edge cases are about not changing meaning while renaming. The carrier row must keep getDriverPhone while the consignor, bottom phone and contact-consignor rows keep getShipperPhone. The grab tag string must stay byte-for-byte the same, because something downstream probably keys on it. The more menu must still be anchored to tvMore and not to the whole bottom bar. initListener must still call super.initListener() first so the base listeners are registered before this layout's. The rename in the base probably touches other subclasses and adapters that use the same helpers, and those need a look so nothing still refers to the old fields.

A test should start the activity with a known order detail and perform clicks. It should check that the consignor, shipper phone and contact-consignor views dial the shipper's number and the carrier view dials the driver's. It should check that grabbing passes the class-name-plus-"ft_info_pay_earnest" tag, and that the load and unload views trigger navigation for that order.